The theme purchase sheet has nothing in the store view model to work with. It cannot show how many clovers the user owns, so it cannot compare that with a theme's price. It also cannot buy a theme with clovers. The sheet needs to load the user's clover balance and start a clover purchase for a given theme identifier. It must then get a clear result back: success, a theme the user already owns, or any other failure. That way it can close, show a message, or let the user try again. While the request is running, the existing loading indicator should show.

Today PurchaseViewModel handles only the native store side. It connects billing, prices the clover packs and registers Google Play purchases through PurchaseUseCase. Its Event type covers billing outcomes such as PurchaseError and PendingPurchaseError. Nothing in it knows about the user's clover balance or about spending clovers on a theme. The theme purchase sheet already listens to this view model's events and reacts to ThemePurchaseSuccess. It needs the view model to produce that event, plus a way to see the balance.

I plan to add a myCloverCount state flow that starts at 0, and a function that loads it from GetUserProductInfoUseCase and reads its clovers. I also plan a purchaseTheme(identifier) function that calls PurchaseThemeUseCase. Both run inside HttpScope on viewModelScope and do the network call on Dispatchers.IO, the same pattern the rest of the class uses. For the purchase, the server answers 409 when the user already owns the theme. The failure handler maps that status to a separate OwnedTheme event, and every other failure to ThemePurchaseError. On success it emits ThemePurchaseSuccess. The loading flag is set before the call and cleared on both the success path and the failure path, so the sheet never stays stuck in a loading state. If the balance fetch fails, I leave the count at its last value and emit nothing. The sheet then probably shows 0 rather than an error.

For the two new use cases, I could add them as constructor parameters. That would mean touching the Koin module definition and every place that builds this view model. Making the class a KoinComponent and resolving them with get() at call time keeps the constructor unchanged, and they are only needed when a theme sheet is open. The cost is that dependencies are less visible and harder to swap in tests. I accept that for now.

Adding three data objects to the sealed Event type affects every exhaustive when over it. The dialog's handleEvent still needs a look so that it handles the new cases and still compiles. Tests should pin down four things. A successful purchase emits ThemePurchaseSuccess and leaves loading false. A 409 failure yields OwnedTheme, not ThemePurchaseError. Any other status yields ThemePurchaseError, with loading reset in both failure cases. Finally, loading the balance updates myCloverCount with the clovers value the use case returns.